Tapping a message to resend it makes it show up twice in the chat. The original entry stays where it was, and another copy of the same message is appended. A resent message should appear once, moved to the end of the conversation, with the view refreshed and scrolled so it is visible.

Right now onMessageClick resends the very same ImMessage object through ChatManager.sendImMessage. It then calls addItem(message) on the adapter and refresh(message). That message is already in the list the adapter shows, so addItem inserts a second reference to it. The user sees a duplicate, and the old position still holds the first one.

My fix is to work on presenter.messages directly: remove the message, append it again, then do a full refresh() on the adapter before scrolling to the bottom. I'm assuming the adapter is backed by presenter.messages, which I still need to confirm. Because of that assumption I want the full refresh rather than a per-item one, since the message's position changes. remove(message) depends on equals, so I need to confirm ImMessage doesn't define equality loosely in a way that could drop a different message. A test should check that after a resend the list holds the message exactly once, at the last index, and that the list size is unchanged.